Several binding classes compare variable and property-change ids against bare integers: 17 for the model variable and 0 for a whole-observable change. These numbers are only correct while the generated id table keeps the same ordering. If a variable is added or renamed, ids can shift, and models would silently stop binding or refreshing. Each comparison should follow the project's named binding ids so these classes track the id table.

In this risk-warning binding, setVariable accepts only variable id 17. It stores the RiskWarningViewBindingModel directly, sets dirty bit 0x4, and calls notifyPropertyChanged(17). The text and visibility change handlers react only when fieldId equals 0. The comments say 0x4 sits in both masks, so a new model re-reads both fields. Nothing ties 17 to the binding-model variable or 0 to the "whole observable" id except convention. I want the code to read the meaning from the project's BR class instead: BR.bindingModel for the variable and BR._all for whole-object changes. I will import com.xm.webapp.BR to do that. This replaces fragile magic numbers with names that follow regeneration.

I'm making the same swap in the sibling bindings: market banner, validation forms, home-navigation items, account validation and stay-connected, and probably others too. A fix in one place would leave the same hazard elsewhere. The dirty-flag logic and masks stay exactly as they are. Only the id comparisons and notifications change. Stale comments that still say "17" or "id 0" probably need a look. A test should check two things. First, setVariable(BR.bindingModel, model) returns true and triggers a rebind, while another id returns false. Second, set on the text or visibility observable marks its dirty bit.